Joining a club in the tests no longer makes the user a member. A club application now has to be approved by the club's creator, as on the 新朋友 screen, before the club counts as joined. Tests that only post the join request fail to see the club under joined clubs or to unlock member-only actions. They should go through the full apply-and-approve flow.

Right now the club and activity tests post URL_JION_CLUB with the member's sign and the club id, then assume the user is a member. With approval required, that post only files an application, and nothing ever agrees to it. So any test that expects the club in "joinclub" or the activity join button to turn on is relying on a step that never happens. The new 新朋友 handling calls URL_MENBER_BYSELEF with u_sign, easemob_id, user_id and agree. The test base needs a shared helper that does the same as the creator. It applies as the member, then finds the club's easemob_id in the creator's "myclub" list from URL_GET_HOME_CLUB. It reads the member's id from URL_GET_INFO "data" and posts the agreement, asserting code 0.0 because Gson parses numbers as doubles.

This only works if the club has an easemob_id. So the seeded clubs that get joined need a group id. That means seedClub in ClubTest is called with a "g-" name, and ActivityTest's club() passes one as well. If the club is missing from myclub, the group stays null and the approval assert should fail loudly instead of silently leaving the user outside the club.